The value and percent callbacks in BlindsValueBridge no longer compile against SliderState. Its `range` callback is now typed with contravariant (`? super`) parameters, so the bridge's local variables need to match. That way slider changes still reach the range handler with the parameter id, value and immediate flag.

In both onValueChanged and onPercentChanged, the bridge reads `model.range` into a local typed `Function3<ParameterId, Float, Boolean, Unit>`. It null-checks the local and invokes it with `model.parameterId`, the value (or percent divided by 100), and `immediate`. The field on SliderState now has the wildcard form `Function3<? super ParameterId, ? super Float, ? super Boolean, Unit>`. Assigning that to an invariant local is a Java type error.

The simplest fix is to declare the locals with the same wildcard type. Invoking still works, because passing a ParameterId, a float and a boolean into `? super` slots is legal, and boxing is unchanged. I prefer this over casting to the raw invariant type or using `var`, because it mirrors the field exactly and adds no unchecked cast. The null check and the percent/100 scaling stay as they are. A test should check that both callbacks forward the id, the scaled value and the immediate flag, and do nothing when `range` is null.